The profile screen's UI state still describes the "about" text as an overview state and the logo as the old logo image type. The rest of the profile code now produces a parsed BBCode document for the about section and a different image type for the logo, so the state holder no longer fits what is loaded. For example, the initial state cannot be built with an empty document. The state should carry exactly what the loader and view model produce, so the profile screen builds and renders again. Its null rules, copy behaviour, equality and hashing should stay as they are.

ProfileUiState is a plain holder with eight public final fields. about is typed OverviewState and logo is typed graphics.LogoImage. The constructor calls Intrinsics.checkNotNullParameter only on about, and the comment above it says error, snapshot, logo and busy may be null. The static copy helper takes a mask in which bit 8 keeps the existing logo and bit 16 keeps the existing about. hashCode folds in about.hashCode(), logo's hashCode when logo is present, and identityHashCode for the snapshot.

The need comes from the callers. The view model now seeds its flow with BbDocument.EMPTY as the about value and goes through ProfileUiState.copy with masks instead of Kotlin's named copy. The friend and relationship actions do the same. None of that type-checks while about is an OverviewState, and the logo the loader hands over is now of type t1.f_2. That name is unclear to me, but it is the type the rest of the code uses. So I retype the two fields and carry the new types through the constructor, the copy parameters, the local newLogo in copy, and the local in hashCode. The graphics.LogoImage import then has no use and goes.

I could instead keep OverviewState and LogoImage and convert at the boundary in the view model. That would mean a wrapper around each document, and the callers are already written against the new types. I keep the field names, the parameter order and the mask bit layout exactly as they are. The new call sites pass masks such as 0xdf, 0x7f and 0xfb and depend on each bit still selecting the same field, so reordering anything would quietly change which field a copy touches.

Some edge cases carry over. about must stay non-null, so the checkNotNullParameter call remains, and BbDocument.EMPTY gives callers a valid empty value. logo stays nullable, and hashCode still uses 0 when it is null. I still need to check that BbDocument and t1.f_2 define equals and hashCode consistently, because state equality and StateFlow deduplication depend on it. A test should confirm several things. Copy with mask 255 should yield a state equal to the original. Mask 254 should change only loading. The constructor should reject a null about. Two states built with the same BbDocument should have the same hash.